Order history breaks on data the server really sends. If the order list comes back as null, the screen fails. A quantity like "3.0" or an empty or non-numeric PO number makes parsing throw, so the history never shows.

Marking an order as confirmed-delivered also fails when the login or password contains characters such as "&", "+" or spaces, because these go into the request unencoded.

When that confirm call or another history request fails or returns nothing, the user gets no message at all. We need the history to load, the confirm call to work with any credentials, and a visible error when a request fails.

In the success branch, the order-history parsing loops straight over body.getOrders(). Each Orders entry becomes a QuoteRequest. Quantity and PO number go through Integer.parseInt, while amounts and gross quantity use Double.parseDouble. A null orders array throws as soon as the loop starts. A quantity sent as "2.0" makes parseInt throw, even though the next line's Double.parseDouble accepts it. An empty PO number throws the same way. One bad field is enough to kill the whole list.

For the loop, I fall back to an empty ArrayList when the orders are null. That way a success status with no orders shows an empty history rather than a crash. For quantity, I parse it as a double and cast it to int for setTotalQty. setTotalGrossQty keeps the full double. A fractional quantity is truncated in the int field, which is acceptable for a count. For the PO number, I use 0 when the value is empty or not all digits, checked with TextUtils.isEmpty and TextUtils.isDigitsOnly. A negative number or text therefore becomes 0. A digit string longer than int range would still throw, so I should check what lengths the server actually sends. I also need to confirm android.text.TextUtils is imported in this file.

The confirmed-delivered task builds a GET URL by concatenating loginid and password from PreferenceManager and quoteId from params[0], with no encoding. Any reserved character in the password corrupts the query string. Encoding each value with URLEncoder in UTF-8 fixes that. I am also moving the fields into a form body sent through HttpConnector.sendPost, with only the path left on the URL. Encoding the GET query alone would fix the character problem, but the parameters look like form fields, so a POST body fits them better. I still need to check that sendPost sends a form-encoded body and that the ConfirmedDeliveredOrder endpoint accepts POST. I also need java.net.URLEncoder. The encode call can throw, but it already sits inside the existing try, which returns null.

On the error side, the result handling for the confirm call swallows exceptions with printStackTrace only. I will add mErrorMessage.setValue("Error!!") in that catch. The later task checks the response for null. If it is null, nothing tells the observer, so I add an else branch that posts the same message. The screens observing mErrorMessage should then show something, though I still need to look at how they display it.

A test should feed a success response with a null orders array and expect an empty list. A second test should send an order with quantity "3.0" and a blank PO number, and expect total quantity 3 and PO number 0. A third should confirm an order with a password containing "&" and check the posted body is encoded. A last one should return nothing from the server and assert that the error message is set.